Offline sync on the offline task list screen misbehaves in several ways. One successful task status wipes every pending bulk image, not just that task's. A checklist field with no id crashes parsing. Accepting the sync-option dialog without tapping ignores the remembered choice unless it is the first option. Repeated syncs carry leftover ids, paths and names from earlier runs. Checklists are refreshed for the wrong task set. File names drift out of step with paths once some files are rejected. Search filtering can corrupt the visible list. Each sync should act only on its own tasks and data.

The most damaging fault is in the bulk update response loop. For every entry of getTaskOperationStatus whose getProcessStatus is 1, it calls deleteFromBulkImageTableAfterUpload with the whole bulkImageIds list. The existing comment says so outright: all ids are passed on every successful status. If one task succeeds and another fails, the failed task's images are deleted anyway and never retried. I will delete only that status's rows from bulk_update_image_table, using database.deleteEntry keyed on the status's getTaskId against the Taskid column. The success toast still compares bulkImageIds.size() with uploadedCount, and that check stays as it is.

Next is the state carried between syncs. The sync entry point already resets uploadIndex and the quantity lists, but not uploadedTaskIds, syncedTaskIds, filePaths or uniqueFileNames. A second sync in the same session therefore starts with stale entries. The checklist attachment step has the same problem: it renews transactionDetails but leaves transactionRequests and uploadedFileNames alone. I will reset all of these where their siblings are already reset. Along the same lines, downloadCheckListForDocument and removeExistingCheckListData loop over selectedTasks. That list reflects the current on-screen selection, which is probably not the set of tasks being synced. They should loop over syncTasks instead. I still need to check that syncTasks is filled before either method runs.

In moveForward there are two ordering problems. When both success and image_success are empty and triggeredChecklists is non-empty, it starts offlineChecklistAttachmentsUpdationForTask and then falls through into the file-upload code with empty lists. A return after that call stops this. The toast branch keeps its fall-through, and I will reword the comment so it only describes that branch. I will also move uploadedQuantityTasks.addAll(image_success) to after the singleQuantityTasks loop. The loop probably should not see this run's image successes, but I need to confirm what its body reads. There is also a pairing problem. filePaths and uniqueFileNames are parallel lists, but filterStringPath drops rejected paths and leaves the names untouched, so indexes go out of step. I will copy the paths before filtering and keep only the names whose paths survive, matching by position. If the same path appears twice, contains will keep both names, which is still correct.

The smaller fixes are these. In the CHECKLIST_ID branch, setCHECKLIST_ID parses the value outside the null check, so a null value throws. I will move it inside. In the sync-option dialog, the tapped index goes into selectedRadioValue, and the code only applies the remembered selectedSyncOption when that option is 0. So accepting without tapping works for option 0 and nothing else. Falling back to selectedSyncOption whenever selectedRadioValue is null covers every option, and the doc comment needs to say so.

The filter's performFiltering writes displayItems directly. That runs off the main thread and bypasses publishResults. I will build a local list and return it only through FilterResults, so the adapter's field changes only on the main thread.

Tests should check several things. A mixed success and failure response should leave the failed task's image rows in place. Two syncs in a row should share no ids or paths. A rejected file should drop its name along with its path. A null CHECKLIST_ID should not crash. Accepting the dialog untouched with option 1 remembered should apply option 1. A checklist-only sync should not reach the upload step.